When a cart holds a product variation, such as a specific size or colour, the order placed from the payment method screen only carries the parent product. The chosen variation is lost, so the order has the wrong item and possibly the wrong total. Orders need to record the exact variation the customer picked.

Right now PaymentMethodFragment builds line_items from the cart bundle by taking each key as a product id via toLong() and the bundle's int as the quantity. The test now puts variation entries into the cart under keys like "101/1014", meaning product id, a slash, then variation id. That key breaks toLong(), and even if it parsed, the variation would never reach the order. So I split each key on '/'. The first part becomes product_id and the second, when present, becomes variation_id. Plain keys without a slash still work, because getOrNull(1) yields null and variation_id is then sent as null.

I keep the key format rather than changing the cart bundle's structure, so whatever code writes the cart probably needs a look to make sure it uses the same "product/variation" keys. I should check that the server accepts a null variation_id. The test places an order from the cart entry "101/1014" and expects variation_id 1014 on the first line item. It also expects a total of 68.0 where 49.0 was expected before, which shows the variation's price now counts.